The exam test and the practice-test test each carry their own private copy of the same small helper, which reads a TextView's text from an activity by view id. The two copies are identical, and the shared test host already offers helpers like clicking views and picking answer options. Having duplicates means that any fix or change to how view text is read must be made twice and can drift apart. The wanted outcome is a single shared way to read an activity's view text, used by both test classes, with the tests' assertions unchanged.

Right now ExamTest defines a private text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. PracticeTestTest has a byte-for-byte copy of the same method. Both classes already lean on AppHost for everything else: starting activities, clicking, picking the next intent and reading the current question. The one thing they each re-implement is this text lookup, so the duplication is what needs fixing.

AppHost already has a public static text(View) that gathers the text of every visible TextView under a view. I could try to reuse that by passing activity.findViewById(id), but it behaves differently: it checks visibility and walks child views. The callers want the raw text of a single TextView even when it isn't the focus of a hierarchy. So I'll add an overload, text(Activity, int), next to it in AppHost with exactly the body the two tests use today. Overloading by parameter type should be unambiguous, since an Activity is not a View.

After that I delete both private helpers and point every call site at AppHost.text. In ExamTest that covers tv_test, tv_question_index, tv_percent and tv_time_left. Once the helper is gone, ExamTest no longer needs its android.widget.TextView import. PracticeTestTest still casts to TextView when it reads the explanation dialog, so its TextView import stays. Its TestActivity import looks unused, so I'll probably remove that too and confirm it compiles.

The behaviour must stay exactly the same, so the expected strings don't change: "Exam Simulator", "%02d/15 Correct answers", "80%", "0:00:00", "1:30:34", "0%", "Test 01", "WRONG" and "CORRECT". If the existing tests pass unchanged against the shared helper, that pins the refactor down. A view that is not a TextView would throw a ClassCastException there, just as it did before.